In the sticker text screen, the field that holds the horizontal list shown under the "front" tab is misspelled as frontReclerView. The typo makes the code harder to read and search, and it sits next to the correctly spelled recyclerView. The field should be renamed to the correct spelling, with no change to how the screen behaves.

The activity declares the RecyclerView bound to R.id.front_recyclerView as frontReclerView. It uses that name to set a horizontal LinearLayoutManager and the presenter's front adapter, and to toggle visibility when switching between the sb_style and sb_front tabs. The ViewBinder class for StickerTxtActivity assigns the field with findRequiredView and castView, and sets it back to null in unbind. Its description strings, such as "field 'frontReclerView'", repeat the misspelling. Those strings would show up in any error message about a missing view.

Since the binder writes to target.frontReclerView directly, renaming the field only in the activity would break compilation. So I'm renaming it to frontRecyclerView in both places at once. That covers the declaration, every use in the activity, and the binder's bind, cast, unbind and description strings. The view id front_recyclerView stays as it is, so layouts are unaffected. Other references to the old name probably need a search. No behavioural test is needed; the check is that the project compiles and both tabs still switch lists.